Several UI tests have the district change a parent's access to a child on the gateway, and each one writes its own raw HTTPS PUT with a client token to do it. These copies can drift apart and make the tests hard to read. Each test should state the district's action in one readable step, with any status, and behave exactly as it does now.

Today PullToRefreshTest opens an HttpsURLConnection to the studentAccessRequests endpoint for sar-0003. It PUTs a JSON body with status "inactive", using the bearer token from StubServer.start().clientToken(), and asserts a 200. RideRegistrationTest and TransportationRequestSectionTest each keep a private approve helper that does the same thing with a hard-coded "approved" status and their own server's clientToken(). That is three copies of one request, and the only differences are the id, the status and where the token comes from.

I'll move this into one top-level function in the busfollowed shared package, beside gatewayRetrofit, so all three tests can import it. It takes the access request id and the status as parameters, since one test needs "inactive" and the others need "approved". It gets the token from StubServer.start(), which is what the pull-to-refresh test already calls. I still need to check that StubServer.start() returns the same running server the other two tests hold in their server field; otherwise their token could differ. The 200 assertion moves inside the helper, so a rejected update still fails at that step. After the change, each test drops its now-unused URL and HttpsURLConnection imports. The existing tests are enough to cover this, as long as they still pass.